The current user's id is read from shared preferences by typing the literal key "userRunId" in many adapters, activities and views. A single typo would silently return the fallback id and misattribute answers or access. All these reads should use one shared key definition.

In EndLectureAdapter the answer row compares SpUtils.getString(context, "userRunId", "-1") with the first answer user's id. If they differ, it shows "待回答" in grey and hides the arrow. The same raw string appears in QuestionLectureAdapter, LectureQuesAdapter, WebViewActivity, the ServiceCheck* activities, the record layouts, NetSchoolViewpager and the audio player. Each copy picks its own fallback: "-1" where a comparison must fail or, in NetSchoolViewpager, where the id is encoded into a URL; "" where an emptiness check or request parameter follows. Nothing ties these copies to the key the value is written under, so a misspelling would fail quietly.

I'll switch every call site to SpUtils.USER_RUN_ID. The constant's value must stay exactly "userRunId", or ids already stored on devices would no longer be found. The code that writes the id probably needs the same switch, which still needs a look. I'm keeping each call's default as it is, because the comparisons depend on "-1" never matching a real id. A test should pin that reading through the constant returns a value saved under the old literal key, and that the "-1" fallback still applies when nothing is stored.